The text style type used throughout the app's Compose UI code has an opaque name, text.style.H_2, and sits apart from the androidx.compose.ui.text types that are used right beside it, such as FontWeight. The theme's typography, the name and feedback input fields and the bouncing letter content all build their styles through it, so readers cannot tell what these objects are. Every caller should refer to it by its real name, TextStyle in androidx.compose.ui.text. The styles themselves (sizes, weights, colours, shadows) must stay exactly as they are now.

In MascotThemeKt's static initialiser, the palette is built once and then eight text styles are constructed for the l0_2 typography, at sizes 56, 34, 26, 22, 18, 17, 15 and 16. The 56 and 34 styles use FontWeight.Bold. The 26, 22, 18 and 16 styles use W600. The 17 and 15 styles use W500. Each style is created through the H_2 constructor with the mask 16777209, and a default style is read from the static field H_2.d. None of these names says that the object is a text style, and FontWeight and TextUnitKt, which this code also touches, already come from androidx.compose.ui.text or androidx.compose.ui.unit.

The cause is only naming and placement. The class does the job of Compose's TextStyle, but it is named and packaged as if it were an unrelated internal type. The same applies to its companion class in text.style, which holds shared styles and converters. That class is moving into androidx.compose.ui.text as SaversKt. Once it leaves the text.style package it needs explicit imports for FontFamilyOption and FontWeightOption.

I am renaming the type and moving it to its proper place, and updating every reference to match. I am not adding a thin subclass or wrapper named TextStyle. Java has no type alias. A wrapper would leave two types for one concept, and code that checks identity or passes styles into l0_2 or the text field composables could get confused. A rename keeps one class, and the compiler will flag every place I miss. The static default instance will be reached as TextStyle.Default, which is probably the same object H_2.d exposed today, so nothing changes at run time.

The constructor arguments must stay exactly the same, including the masks (16777209 here, 16744440 for the input fields, 16768984 for the shadowed letters). Those masks decide which parameters fall back to defaults, so a slip while retyping would quietly change fonts or colours. The same swap is needed in AppScreens (the two field styles, one with textColor at 24sp bold and one with ColorTokens.textPrimary at 18sp), in ProfileScreenKt's name field, and in PiyoPiyoContent's per-letter style with its Shadow. Each of those files needs the new import. The remaining files that still mention text.style.H_2 or the old converter names still need a look, because a build is the real check that no references are left.

A test should load MascotThemeKt and assert that the typography entries keep their current font sizes and weights in order. It should in particular confirm that the 16sp style still uses W600 while 17 and 15 use W500. It should also check that TextStyle.Default is the same instance other code gets. For the converter class, a check that save still returns false for a null value, and does so without calling the converter, would pin down that the rename left its behaviour unchanged.